In HashtagFeedHolder, the hashtag-binding code uses local names like tag2 and textHashtag2. These suggest a second tag or a second view, but there is only one of each. Both branches of the tag-count check have this. It makes the method harder to read and review. I want these locals renamed so each name says what the value holds: the first tag's name, and the hashtag text view. Behaviour must stay exactly the same.

When a frame has at most one tag, the binding makes llHashtag visible and fetches the tag name with getTagName(0, tags). It then pulls binding.layoutHashtag.textHashtag into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to makeStringSpannable with the primary colour. The other branch does the same, except it passes the names at index 0 and 1. The trailing "2" on tag2 and textHashtag2 means nothing. Here tag2 is actually the tag at index 0, which is misleading next to a branch that really does use a second tag.

I'll rename tag2 to firstTag and textHashtag2 to textHashtag in both branches. Each branch is its own block, so reusing textHashtag in both is fine. It also doesn't clash with the field, which is always reached through binding.layoutHashtag. I'm leaving the null-check message string alone because it names the binding path, not the local. A bigger cleanup, like folding the two branches together, is possible, but I'm keeping this purely a rename so review stays trivial.

The odd condition comparing a possibly-null value (getTags().size() or null) to 1 with <= is out of scope; I'm not touching it here, but it still deserves a separate look. Related view holders and adapters are getting the same kind of naming tidy-up, but nothing here depends on them. No new test is needed. The existing binding behaviour, with one tag versus two or more producing different spannable text in the same colour, should keep passing unchanged.